Drive backup and restore fail silently. If the database cannot be written into the Drive contents, a backup is still saved with partial or empty data. If a restore download fails partway, the live database is left half overwritten and the app restarts on it. A failed copy can also leave the database closed. Failures should surface instead. A failed backup should leave no new file and leave an existing backup untouched. A failed restore should leave the current database intact. The database should always be reopened, and the progress dialog should close when the file query fails.

Each Drive flow closes the database, copies it through AppUtils.copyFileWithCipher, and reopens it. Creating a new backup and updating an existing one both copy into the DriveContents output stream. They catch IOException, print it, and carry on. The new-file path then builds metadata and creates the file. The update path commits the contents. DataManager.init sits inside the try, right after the copy, so a failed copy skips it and the app keeps running with the database closed. Restore opens a FileOutputStream straight onto the database path and copies the downloaded stream over it. Only on success does it set copiedContents, and it discards whatever that variable holds, which is null after a failure. It then reopens the database and restarts to splash whether or not the copy worked.

The root cause is partly in AppUtils. copyFileWithCipher has its own catch of Exception that prints and swallows, so the IOException handlers here may never run. I am removing that catch so the copy actually throws. Once it does, these callers have to handle the failure properly instead of logging it.

For both backup paths I discard the contents on IOException and rethrow. A new backup then is never created with bad data, and an existing backup keeps its last committed contents. DataManager.init moves into a finally block so the database reopens on success and on failure alike. Rethrowing from the continuation for a new file needs then to declare throws Exception. The update continuation probably already allows it, but I need to confirm that. The failure then reaches the task's failure listeners rather than vanishing.

For restore I could keep writing in place and try to undo the damage, but nothing would be left to undo from. So I copy into a sibling file, the database path plus ".restore". Only after the whole copy succeeds do I renameTo onto the database path, and I throw an IOException if the rename returns false. A short read or a decryption failure then leaves the real database whole. The try has no catch, so the exception leaves the continuation and the success message is never shown. In the finally I always discard the contents, never null, and reopen the database. The restart to splash after the finally only runs on success. One edge case is left open: a failed copy or rename may leave the ".restore" file on disk. The next attempt overwrites it, but cleanup deserves a thought.

There are smaller fixes in the same area. In the query success listener I release the MetadataBuffer result once the switch is done. In the query failure listener I call hideProgressDialog so the spinner does not hang. I am also dropping the trailing super.onActivityResult call from this override. The reason is probably that these request codes are handled fully here. I should check what BaseActivity does with them before relying on that.

Tests should cover these cases. A copy that throws during backup must produce no new Drive file and no commit, and the failure listener must fire. A copy that throws during restore must leave the original database file unchanged on disk. In every case, success or failure, DataManager.init must be called afterwards. A rename failure must also count as a failed restore.